The gallery's folder list adapter no longer builds against the reworked gallery cache and image-loader APIs. The album and media item types now live in a different place, the executor reports its media kind under a different accessor, and the loader's sized-load call has been renamed. The adapter also decides which album supplies the "all media" cover using the photo's capture date. It should use the date the item was added instead, so the cover matches the newest media in the library. The folder picker has to compile and keep showing the right counts, labels and thumbnails.

The adapter imports AlbumItem and MediaItem straight from the cache package. It calls the image loader's loadImage with a view, a path, null and THUMB_SIZE twice. It reads getMediaMode() from WorkerHub's executor to pick the label for the first row. When it builds the "all media" entry, it loops over folders, adds up each folder.count, and keeps the folder whose cover has the largest dateTaken. The cache now exposes both item types as nested types under MediaItems, so both imports have to point there. Nearby code such as the preview adapter already uses MediaItems.MediaItem, and WorkerHub's handler there now calls load(item), so this is one coordinated rename.

I am keeping the logic as it is and only retargeting names. The label mapping stays the same: type 1 gives gallery_all_pic, type 3 gives gallery_all_pic_and_video, and anything else gives gallery_all_video. Only the accessor changes, to getMediaType(). Both thumbnail loads keep the same arguments: the cover path if present, otherwise the thumb path, with null and THUMB_SIZE for both sides. Only the method name changes, to loadUriIntoViewSized. I could wrap the loader in a local helper, but a straight rename keeps the change mechanical and easy to review.

The one real behaviour change is in the cover choice. I compare dateAdded in place of dateTaken. The items probably carry dateAdded as their canonical timestamp now. dateTaken is also often missing or wrong for screenshots and downloaded files, so dateAdded better matches "most recent". The null guard stays: a folder is only picked when its cover is non-null, so i.getCover() is never null at the time of the comparison. The comparison is strict less-than, so on a tie the earlier folder in the list still wins.

A test should build a few AlbumItems whose covers have different dateAdded values and check two things: the "all media" entry takes its cover from the newest one, and its count is the sum of the folder counts. A folder with a null cover must be skipped. A second test should set the executor's media type to 1, 3 and some other value and check that the first row shows the matching label.